When a sale is tendered at the till, the cart sent on to the sales service has no record of when it was completed or which signed-in user completed it. Because of this, the service and the Invoice lookup cannot name the cashier of a till sale, and a reprinted receipt leaves out who sold it. A completed non-order sale should carry that completion detail.

In buildNewCartAndTender, the tendered cart's metadata is the invoice's metadata with service and fee lines filtered out. That filtered list is then copied into the new cart. Nothing in it records the completion. The cart's creation gets a "Created" entry, stamped with a time and the signed-in user, as in createCart. Completion gets no matching entry, so the payload the service receives cannot say who completed the sale.

I plan to append a DefaultLocale entry built from settings.eventTime and settings.logUser, cast to BatchHeader. I'll do this in the same chain, right after the filter, for non-orders only. Orders are left alone because they are not completed at this point. This copies how Created is stamped and avoids a separate step. The cast needs a look to confirm logUser really is that type.

Tests should pin down three things for the sent payload: TenderedByUserId is 7, there is exactly one AndroidSaleCompletionDetails metadata entry with CompletedByUserId 7, and the Users list includes the cashier. They should also check that a till sale found in lookup and reprinted shows "Sold by Ann L.".